On the dashboard ticket summary screen, when the server call for designations or for the ticket summary fails, the progress dialog never goes away and the user gets no feedback. Likewise, pulling to refresh while offline leaves the refresh spinner turning forever. Failures should end the loading state and tell the user to try again.

Both Retrofit callbacks, the one for BinddesignationResponse and the one for TicketsumreypojoResponse, have empty onFailure bodies. The success path presumably dismisses the progress dialog, but on a network error or timeout nothing does, so the screen stays blocked with no message. I'll make each onFailure dismiss the dialog and call Utilities.showAlertDialog with "Please try again" and "Server not responding.", passing false like the other calls in this class probably do. Toasting the Throwable would expose raw exception text, and a single shared alert matches what users already see elsewhere. I should check that dialog is the same instance shown before each call and is still showing, since a double dismiss or a finished activity could throw.

In the refresh path, the online branch already calls mSwipeRefreshLayout.setRefreshing(false), but the no-internet branch only shows msg_nointernetconnection. I'll reset the spinner there too. A test should force a failing call and check that the dialog closes and the alert appears. A second test should trigger a refresh while offline and check that the spinner stops.